Pressing a hardware Enter key in the search box can run the search twice: once on the key-down and again on the key-up. One Enter press should trigger exactly one search, just as the IME send action does, so no duplicate requests or repeated results appear.

Today onEditorAction in SearchEditorActionListener goes ahead whenever actionId is EditorInfo.IME_ACTION_SEND, or whenever the event is non-null and its key code is KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event to the listener. Both pass the check, so the search fires twice. The fix is to also require event.getAction() to equal ACTION_DOWN on the key-event path. The down event comes first, so the search fires right away. I keep it inside the same negated condition rather than adding a separate early return, so the handling stays in one place. I also update the Javadoc to say the key-up is ignored.

Edge cases: the IME_ACTION_SEND path is unchanged and still goes ahead whatever the event is, including a null event. A null event with any other action id still returns false, and the key-up now returns false too. A test should send an Enter key-down and then a key-up and check that the search runs only once. It should also check that IME_ACTION_SEND still works with a null event.